When a rewarded video finishes, WebAdBridge reports the outcome to its listener as bare script text such as openVideoAd(1, "done"). A web page receiving that text through loadUrl does not run it, so the page never learns the result. The callback should be loadable as a script URL.

Today sendOpenVideoAd builds the callback text with String.format("openVideoAd(%d, %s)"). It turns success into 1 or 0 and passes the message through JSONObject.quote, with a null message replaced by an empty string. It then hands the text to listener.onJsCallback. The listener probably gives that text straight to the WebView's loadUrl, and loadUrl only runs script when the URL carries the javascript: scheme. As it stands, the page's openVideoAd handler is never reached. I could have each listener add the scheme, but that spreads the fix over every implementer, and some probably already expect a complete URL. Putting the prefix in the format string keeps the bridge the single source of the callback. I also update the doc comment so its example reads javascript:openVideoAd(1, "done").

The quoting does not change. An empty or null message still becomes "", and quotes or backslashes in the message stay inside one JS string literal, so the scheme prefix does not affect escaping. Other callbacks that go through onJsCallback still need a look to see whether they already carry the scheme, so the form stays consistent. A test should check that the loaded URL starts with javascript:openVideoAd(. It should cover both 1 and 0, and confirm that a message with a double quote arrives escaped.